The two Volley request builders in the requested-members fragment are written in a tangled way. Each one puts a lint-suppression annotation on an assignment expression and reassigns the variable from inside its own initializer. Both should become plain request declarations that behave exactly as before and are easier to read.

Two methods in FrgRequested build an anonymous StringRequest subclass and then hand it to VolleySingleton. One loads requested members and the other posts to the accept or reject URL held in bdy. In each, the object expression carries @SuppressLint("SetTextI18n"), which does nothing useful on an expression being assigned to a var. Each expression also ends with .also { stringRequest = it }, which writes the variable with the very value it is already being initialized to. That reassignment is redundant, and it makes the declaration look self-referential. I want to drop both pieces and keep the plain `var stringRequest = object : StringRequest(...)`.

The request bodies, headers and queueing stay the same, so behaviour should not change. I still need to check whether any setText call inside the listeners needs its own suppression now that the expression-level annotation is gone. I also need to check whether the SuppressLint import is still used elsewhere in the file. A lint run and a compile are enough to confirm this. A test could assert that both requests are still enqueued with the Authorization bearer header.